After a successful payment from the balance coins or the bonus coins, the balance the app keeps locally drops by the wrong amount. It falls by the order's getPMoney() value, not by the amount the user was shown and paid, which is ten times the dialog's figure. The stored balance then no longer matches what the payment prompt said, and later screens show a wrong number. Both the balance-coin path and the bonus-coin path should lower the local value by exactly the amount paid.

When payment succeeds, each path reads the current value from WELDENOInstace.uEntity. That is getMoney() for balance coins and getByMoeny() for bonus coins. Each path then subtracts PayActionControl.pEntity.getPMoney() and writes the result back as a string through CommonUntilImpl.EnBase64, in the same form initHttp stores. The dialog already works with PayCHMoney and PayBYMoney, and the prompt shows the user ten times that figure. So the amount deducted locally comes from a different source than the amount the user agreed to pay, and the two can differ.

The fix is to subtract PayCHMoney * 10 on the balance-coin path and PayBYMoney * 10 on the bonus-coin path. The EnBase64 write and the float-to-string form stay as they are, so the stored format still matches what initHttp writes. I'm not touching getPMoney() or the order entity. Other code probably reads it, for example the PaySuccess callback, which still receives pEntity unchanged. The Log.i lines nearby still print MyMoney minus getPMoney(), so their "==" value will no longer be what gets stored. They only log, but they could mislead anyone debugging and may be worth aligning later. I'll also update the comments above both writes so they describe the new deduction.

Because the values are floats, the stored string keeps the trailing ".0" form. For example, a balance of 100 with PayCHMoney of 6 must be stored as the encoding of "40.0". A test should pin down that case on the balance-coin path. It should pin down the same arithmetic for ByMoney with PayBYMoney, and it should check that a getPMoney() value different from ten times the dialog amount has no effect on the stored result.